The SOQL select model no longer matches the names used by the rest of the query layer. Field paths, object descriptions, relationships and the SOQL error helper have been renamed elsewhere, but this class still uses the old names, so it does not build and SOQL parsing cannot run. Please bring it in line so that from-name lookup, nested-filter detection, binding registration and field/relationship resolution behave exactly as they did before. Error messages and the full-name output must stay the same, because callers and users depend on that text.

This class handles the from-clause name, checks whether filters reach through relationships, registers alias bindings, and resolves a FieldPath to the ObjectDescription that owns the field. To do this it uses a set of members on other types: `parts` and `getName()` on FieldPath, `fields` on ObjectDescription, `referenceTo` on Relationship, and `soqlError` and `metadataError` on SoqlErrors. The nearby code now uses different names. FunctionCall calls `getFieldName()` on its arguments and reads `parent.columns`, and ValueWriter does the same. So those types have moved on and this class is the one still out of step. Until it catches up, the parser cannot compile.

The fix is a mechanical rename, and I want behaviour to stay the same. Path segments become `path.path`, the last segment becomes `getFieldName()`, the per-object map becomes `od.columns`, the relationship's target object becomes `relationship.target`, and every thrown error goes through `SoqlErrors.error`. `getFromName` also needs `getFieldName()` on the single from clause. I assume the from clauses are FieldPath-like too, but I should check what type `fromClauses` holds before relying on that. I'm not adding compatibility shims or keeping the old accessors as aliases on the other types. The callers already use the new names, so keeping two names would only invite drift.

One real decision is the error helper. Relationship failures and metadata failures used to go through two different factory methods, and now both go through one. The message templates stay word for word the same: "Invalid SOQL detected. Cause: {0}.", "Invalid SOQL relationship detected. Cause: {0}.", "Invalid metadata occurrence. {0}." and the missing-field template with its two arguments. Anything that used to tell the two cases apart by exception type will now see the same kind. I still need to look at whether any caller catches on that difference. If one does, it has to switch to checking the message, or the single helper needs a way to carry the category.

The control flow must not change. `hasNestedFilters` still returns true for any path longer than two segments. For a two-segment path it returns true when the first segment neither resolves to the default binding nor matches the default prefix, compared case-insensitively. `resolveRelationshipPath` still walks every segment except the last, starting at index 1 when `skipFirst` is set. It still rejects missing and one-to-many relationships, loads metadata for the target through `describeObject` when it isn't cached and a provider exists, and otherwise fails. `resolveField` still falls back to the default binding for single-segment paths and for an unknown first segment. It then checks the last segment against the columns map, using the lookup key in both places.

There are a few edge cases worth keeping in mind. A null `smp` with uncached relationship metadata has to keep failing with the metadata message, which still names `relationship.name`, not the target. The full name is still built as each relationship name plus an underscore, then the column's proper-cased `name`. The duplicate-alias check in binding registration keeps its "conflicts with existing binding" text.

For tests, I'd cover the following. Resolve a single-segment field against the default binding and check the returned description. Resolve a two-hop path and check the full-name string. Check that an unknown relationship, a one-to-many relationship, a missing field, and a missing metadata entry with no provider each produce their exact messages. Check that `hasNestedFilters` answers correctly for one-, two- and three-segment paths. Check that `getFromName` returns the from clause's field name when there is exactly one, and the default binding name otherwise.